The recommendation repository reads and writes the saved filter, and drops its cached page of users, through plain blocking calls. Callers on the main thread or inside coroutines can stall on storage. These operations should be usable from coroutines without blocking the caller.

Today getFilterParams calls filterStorage.read() synchronously and falls back to TinderFilterParams.DEFAULT. saveFilterParamsIfChanged compares against that value, calls filterStorage.write(params), and resets cached. clearCachedUsers just sets cached to null. The storage work is probably moving to suspending calls, so these repository methods must become suspend functions. Wrapping the storage calls in runBlocking inside the repository would keep the old signatures, but it would bring back the very blocking this is meant to remove. clearCachedUsers becomes suspend as well, probably so that every touch of cached goes through the same coroutine-based path. clearLocalData stays a plain expression over filterStorage.clear().

Every caller must now run in a coroutine. View models, the log-out flow and anything else that calls these three methods still need a look. In the tests, onlyAFilterThatDiffersIsSaved becomes a runBlocking body, and the inline save calls in the other cases get wrapped. The tests should pin down that saving DEFAULT returns false, that saving a differing filter returns true, and that a saved filter still narrows the cards that come back, or empties them entirely.